In the fund traffic detail form plugin, the two date formatters that fill the entry grid's "date" column have names that say nothing: `df` and `df2`. A reader cannot tell which one is date-only and which includes time without checking the pattern strings. Rename them to descriptive names so the code is easier to maintain. Output must stay exactly the same.

Today the method sets up two SimpleDateFormat instances before looping over the entry rows. `df` uses "yyyy.MM.dd" and `df2` uses "yyyy.MM.dd HH:mm:ss". For rows whose entityname is "bei_transdetail", the biztime value is formatted with the date-time pattern. For every other row, bookdate is formatted with the date-only pattern. In both cases the value is written only when the date is not null. The bare names make the two branches easy to mix up, and they give no hint that the transaction-detail branch is meant to show the time.

I'll rename them to `dateFormat` and `dateTimeFormat`. That is the smallest fix for readability. Pulling them out into shared constants would be worse, because SimpleDateFormat is not thread-safe and these are local per call. The patterns, the null checks and the branch logic all stay the same. This is a pure rename, so no new test is strictly needed. Any existing test should still see "yyyy.MM.dd HH:mm:ss" for bei_transdetail rows and "yyyy.MM.dd" for all others.